Every form activity with a bottom navigation bar stores its handler in a property named mOnNavigationItemReselectedListener, but the property is a selected listener, not a reselected one. The name misleads readers about which events reach the handler. The names should match what the handlers handle, consistently across all screens.

In this activity, onCreate finds the bottom bar, extraProceduresNavMenu, and passes mOnNavigationItemReselectedListener to setOnNavigationItemSelectedListener. The property is built as a BottomNavigationView.OnNavigationItemSelectedListener. Its when on item.itemId sends navigation_back to ATO through displayView. So the code fires on selection, yet the word "Reselected" points to the separate reselection callback, which runs only when the current item is tapped again. Someone reading the name could expect the wrong behaviour, or wire up the wrong setter later. I am renaming the property to mOnNavigationItemSelectedListener and updating its one use in onCreate.

This is purely a rename. Nothing changes about when the listener fires, what it returns, or where it navigates. The same wrong name was copied into Perforation, Retraction, Diagnoses, Cholesteatoma, PreOpData, PostOpData, Demographics, SAMEO, ExtraOperativeFindings and probably other screens, so I rename it the same way in each for consistency. The property is private, so nothing outside each class depends on the name. A successful build is the main check, and the navigation should still work as before.